The factory that supplies the RecordingController calls a FragmentModule method named provideSignInViewModel. That name does not match what the method returns, and it breaks whenever the module's provider methods are renamed. The factory needs to delegate to the module's current provider method, so the generated wiring compiles again and stays readable.

Right now provideScreenPresenter in ScreenPresenterFactory2 passes its seven dependencies to instance.provideSignInViewModel. It then runs Preconditions2.checkNonNullProvidesReturn on the result and returns it. The module's provider for this RecordingController is now provideReminderSettingsDataStore, so the old call no longer matches. Sibling factories are being brought into line with the module in the same pass: the training-plan factory now calls provideTrainingPlanDetailsPresenter, and the free-trial factory calls provideFreeTrialPurchasePresenter and uses Preconditions2. I'll change only the method name here and leave the arguments and the null check as they are.

The risky part is argument order. ioScheduler and mainScheduler are both Scheduler, so swapping them would still compile. The renamed module method's parameter order still needs checking against this call. The callers of provideScreenPresenter, such as get(), probably need no change. A test should check that the factory returns exactly the module's result and still rejects a null.